The dependency-injection factories, including the one that supplies GetCoberturasUseCase, are written against unclearly named types (a_2, c_2, f_2) rather than the standard provider and factory contracts the rest of the injection graph expects. That makes them hard to read and hard to connect to other code. ClientRepository has also moved to the app.repositories package, so this factory's reference to it is out of date. The factory should produce exactly the same use case from the same four repositories, but be expressed in terms of the standard injection contracts.

Today GetCoberturasUseCaseFactory implements c_2<GetCoberturasUseCase>. It keeps an AppModule plus four a_2 holders: one for GroupProductRepository, one for GroupProductCoberturaRepository, one for GroupProductIpClienteRepository and one for ClientRepository. Its get() calls .get() on each holder in that order and passes the results to the static provideGetCoberturasUseCase. That method hands them to component.createGetCoberturasUseCase and wraps the result in f_2.e. The names a_2, c_2 and f_2 tell a reader nothing. From how they are used, a_2 behaves like a provider, c_2 like a factory contract and f_2.e like a non-null check on what the module returns, but I need to confirm that before relying on it.

The problem is that the graph cannot treat these factories as ordinary Dagger factories, and nobody reading them can tell what contract they meet. Sibling factories such as GetCoberturasNoManualUseCaseFactory, GetAvanceGeneralMonthlyUseCaseFactory and VolumenUseCaseFactory follow the same pattern and are moving to the same types. This one has to match them. On top of that, ClientRepository now lives in app.repositories rather than app.data, so the import has to follow it.

I want to keep the class's shape exactly as it is: the same fields, the constructor, the static create and the static provideGetCoberturasUseCase. Only the types change. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I could drop the factory and wire the use case some other way, or fold the static provide method into get(). Either would break symmetry with the siblings and with whatever calls create or the static method directly, so a straight type substitution is the least disruptive option. I am leaving the field names (useCaseDProvider, useCaseCProvider, useCaseGProvider) unchanged. They are opaque, but other code may refer to them, and renaming is a separate concern.

The behaviour to watch is null handling. After the change, a null from createGetCoberturasUseCase fails inside checkNotNullFromProvides. I should check that f_2.e rejected null in the same way. If it quietly passed null through, this becomes a visible change for any module method that can return null. The order of the .get() calls stays the same, which matters if any provider has side effects or lazy initialisation.

Elsewhere, every caller that builds this factory, through the constructor or create, must now pass Provider instances instead of a_2. That probably means the generated component or hand-written wiring that assembles the graph needs the same update. The ClientRepository move also affects GetCoberturasNoManualUseCaseFactory and presumably every other file that imports it from app.data, and those need a look too.

A test should pin down three things. First, get() returns exactly what AppModule.createGetCoberturasUseCase returns when given the four repositories from the supplied providers, in the right argument positions. Second, a null from the module method throws rather than being handed back. Third, create(...) produces a factory that behaves the same as one built with the constructor. Stub providers that count their calls would also confirm that each one is asked once per get().